The material mall screen, like several other list screens, drives its pull-to-refresh layout through the old `com.scwang.smartrefresh` packages. It calls methods with single-letter names such as Q, O, N, M, G, v, w and r, so nobody can tell from the code what each call does. We want these screens on the current SmartRefreshLayout packages (`com.scwang.smart.refresh`), using the library's descriptive API. Refresh and load-more must behave exactly as they do today. The screens should build against the newer library, and the setup and paging logic should be readable and safe to maintain.

Today `MaterialMallActivity` imports `ClassicsHeader` and `ClassicsFooter` from the old smartrefresh layout packages. It configures `binding.refreshLayout` with a row of calls whose names say nothing. The surrounding code makes the intent clear. The two calls taking a new header and footer install them. The boolean calls toggle the layout's options. N and M take lambdas that call `loadProducts(true)` and `loadProducts(false)`, so they are the refresh and load-more listeners. G runs at the start of a refresh. v runs only after an empty load-more page, which the existing comment states. w and r end a refresh and a load-more, as `finishRefreshing` makes explicit through its branch on `refresh`.

The underlying need is to use the newer library, which lives under `com.scwang.smart.refresh` and exposes named methods. I plan to translate each call to its named equivalent rather than wrap the old calls in helpers with readable names. A wrapper would leave the opaque names in place and keep the code tied to the old package. Calling `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore` directly makes the paging flow read the way the comments describe it.

The boolean flags need the most care, because their roles are only implied by position and argument. I read them as:
- `g(true)`: follow the footer when there is no more data.
- `J(true)`: scroll content after loading.
- `I(true)` and `H(true)`: enable refresh and enable load-more.
- `b(false)`: disable over-scroll bounce.
- `K(false)`: start with no-more-data cleared.

That fits how the safety knowledge and income detail screens use I and H right next to their listener setup. Still, I should confirm each mapping against the library before relying on it. A wrong pairing would quietly change scrolling behaviour rather than fail to compile.

The same migration has to land everywhere the old packages appear. That includes:
- `MaterialOrderListActivity`, with the identical configuration block.
- `SafetyKnowledgeFragment`, which also needs `MaterialHeader`, `RefreshLayout` and the listener interfaces from the new packages, and whose `p()` in `onResume` becomes `autoRefresh()`.
- `IncomeDetailFragment`.

The layout XML probably names the refresh view by its fully qualified class, and the build dependency must switch artifacts. Both still need a look, or inflation will fail at runtime even if the Kotlin compiles.

A test should pin down the behaviour that must not drift:
- A refresh clears the no-more-data state and ends with `finishRefresh`.
- A load-more ends with `finishLoadMore`.
- Only an empty load-more page marks no more data; an empty refresh page does not.
- The page requested is 1 on refresh and the next page otherwise.